The app's profit detail screen sends its profit record requests over plain HTTP instead of HTTPS, and many other screens do the same. Every request should go over HTTPS so the screens keep loading and paging their data correctly.

The profit detail research activity posts to `HttpActions.OrgProfitRecord` from two places. Both build the same params, including `limit` of 20 and `page` from `pageIndex`, and both pass a hard-coded endpoint literal that starts with the http scheme. Many other activities and a dialog repeat the same pattern, so the scheme is written at each call site. Newer Android versions probably block or discourage cleartext traffic, so these calls are likely to fail or behave differently by device.

The repeated literal suggests moving to a shared base-URL constant. That would be a wider refactor, and the hosts differ between files. For now I only switch the scheme to https at every call site, leaving params and callbacks untouched. Both calls in this file must change, or paging would mix schemes. Other activities need the same switch, so I still have to check for any leftover http literal. A test should confirm that the first load and later pages both hit the https endpoint and still parse the results.